The key client simulator hard-codes the session key length (33 bytes) and the "OK" status code (0) instead of using the values the key server already defines. If the server's definitions change, the simulator silently drifts out of step. It should use the shared definitions everywhere it sizes, copies or steps through session keys, or checks the response status.

Right now the simulator writes the literal 33 in several places. It sizes the empty session key sent when `theSessionKeys` is empty, and it uses the same number four more times in the loop that pulls keys out of `thePlainText`: in the bounds check, in the buffer size and `System.arraycopy` length, and in the step that advances `thePosition`. The response status is also compared against a bare 0. All of these repeat values that `KeyServerConstants` already holds as `SESSION_KEY_SIZE` and `NEWK_CD_OK`, so nothing in the compiler ties the simulator to the server's format.

I'll use those existing constants directly rather than adding a local field in the simulator, because a local copy would just move the duplication. Every use of the size in the parsing loop has to change together, or the bounds check, the copy length and the position step could disagree and misread the buffer. The starting offset of 9 and the 4-byte trailer check are different fields and stay as they are. A test should feed a well-formed response with several keys and check that each extracted key matches its slice of the plaintext and that a non-OK status takes the failure path. It should also confirm that the initial empty key still has the same length as before.